Tapping a home banner page always does what the whole block's subType says. It ignores what the tapped item is meant to do. Each banner item should decide for itself: subType 1 opens the 要闻/express column, and 2 opens that item's news detail. Then mixed banners route correctly.

Today NewsItem carries newsType but no subType. In HomeBannerHolder a page tap only tags itemView with the HomeListItem block and reports the position. Whatever handles the internal click then reads the block's getSubType. HomeListItem has only a getter for subType, so that value comes from the block as a whole and never from the page that was tapped. A banner that mixes "open column" and "open news" items therefore sends every tap the same way. I'll give NewsItem a subType field with a getter, filled from the feed JSON. In the banner click I'll copy the tapped page's subType onto the block through a new setter on HomeListItem, just before tagging.

I could instead change the click handler to look up the page item by position. Overwriting the block's subType keeps the existing handler's contract as it is, which probably makes it the lighter change. The cost is that the block's subType now holds the last tapped item's value, and the javadoc should say so. A test should tap two banner pages with different subTypes. The subType 2 page must start NewesDetailActivity with that news URL, and the subType 1 page must switch to the express column page.